The bonsai buy list screen's success callback still expects a mutable list of BonsaiBean. Its view contract should accept read-only lists, like the other list screens, so results can be handed over without promising they can be changed. Paging and tap-to-details must behave as before.

Right now getBuyListSuccess in BonsaiBuyListFragment takes a MutableList<BonsaiBean>. It stops the refresh spinner, and on page 1 it clears the old rows before adding the new page; later pages append. The item click listener skips advert rows, meaning those whose querAdverBean is set. For other rows it starts BonsaiBuyDetailsActivity with the row's id passed as "buyId", and it reads that id through an explicit getId() call. The supply, ZiCai and fruits screens are moving their success callbacks to List as well, so this override has to match the contract's new signature. If it doesn't, it stops overriding and won't compile.

I change the parameter to List<BonsaiBean>. I also switch the id read to Kotlin property syntax, t!!.id, which should give the same value. Other screens make a copy with toMutableList() wherever they pass the data on to a helper or adapter that needs a MutableList. The rest of this method still needs a look to check whether anything here needs the same copy. A test should pin down three things: page 1 replaces the rows, a later page appends to them, and tapping a non-advert row sends its id as "buyId".